The view injectors for our activity, fragments, adapters and custom views expose their binding logic only as static methods. They need to be usable as objects that match the injector contract ButterKnife expects, so binding and resetting work through one typed path everywhere.

Today MainActivity$$ViewInjector has static inject and reset methods. inject binds fields and click handlers from a Finder and a source, using findRequiredView, which fails on a missing id. reset nulls the bound fields. These static methods can probably only be called by name, through reflection. I want each injector to implement ButterKnife.Injector, typed to its target, with inject and reset as instance methods. The lookup can then create one instance per class, cache it, and call it through the interface. Caching the reflective Method objects would also work, but it gives no compile-time check that each injector's signatures are right.

The method bodies stay the same. That includes the final target that MainActivity's click listeners capture. Each injector keeps its implicit public no-arg constructor. Every injector has to change together: SituazioneFragment, AvvisoFragment, the adapter ViewHolders, and PrevisioneBigView and PrevisioneSmallView. If any one is left static, casting it to the interface probably fails at runtime. The lookup inside ButterKnife still needs checking. A test should inject MainActivity and confirm its fields are bound, then confirm reset nulls them. It should also confirm a missing id still throws with the field name in the message.